The splash view model no longer matches the code around it. The shared UI constants are now reached through a single instance under new names. The splash UI state uses different field names for dialog visibility and message text. The splash use-case bundle has renamed its token and parameter-lookup members. The splash screen and other features already use the new shapes, so this view model has to follow. The splash flow should build again and behave as before: root detection, token setup, loading the "documents" parameters, and the error dialog all work unchanged.

Right now SplashViewModel reads its constants straight off UiEventConstants: rootErrorSubtitle and rootErrorFooter for the rooted-device error, showErrorDialog when an error state arrives, documentsFlag for the parameter call, and parametersErrorCode, parametersErrorSubtitle, parametersErrorFooter and parametersExceptionCode for the parameter failures. It writes showDialog and text into the state copy. It calls splashUseCases.token and splashUseCases.parameters. None of these names line up with the current constants holder, the state class or the use-case bundle anymore.

The other features show the new pattern. RecoverPassword, the login nav graph and DocumentContact all read their constants through an INSTANCE accessor. SplashScreen reads alertState.isVisible, alertState.title, alertState.message and alertState.subtitle when it builds AlertDialogV2. It also calls viewModel.state() and viewModel.effects() as functions. So the view model has to write isVisible and message, or the dialog will never see what it sets. I still need to check whether state() and effects() need changes inside this class. Those declarations fall outside the parts I'm editing, so they need a look.

I'll switch each reference to the new member instead of adding compatibility aliases on the constants object. Aliases would leave two names for the same value and hide which one is current. Every other caller has already moved to INSTANCE, so following that keeps things consistent. The mapping is the part to get right. The root error's subtitle and footer become blankText and blankTextAlt. The error-state visibility flag becomes isStateCopyFlag. The flag passed to the parameter lookup becomes isInvokeArgFlag. The non-"0" response code becomes placeholderCode, with emptyValue and emptyValueAlt for its subtitle and footer. The generic exception code becomes placeholderCodeAlt. I need to confirm that each new member holds the same value as the old one it replaces. Otherwise the dialog text, or the comparison SplashScreen makes against the default error code, could shift without any visible sign.

Behaviour should stay the same in the cases the comments describe. SplashErrorState still copies the current state, so fields it doesn't set are kept. SplashFlagState still changes only visibility, which now means isVisible, and keeps the last error's text so the dialog can reappear. SplashFinishState still runs only after the token branch stores an authorization. That token now comes from generateToken. Only a responseCode of "0" counts as success. An empty responseMessage still falls back to DEFAULT_MESSAGE, and a null or empty exception message still does too. The exception path keeps its SUBTITLE_DEFAULT and FOOTER_DEFAULT resources. The "documents" group string stays a literal.

Other callers of the old use-case names, the old state fields or the old UiEventConstants properties probably exist elsewhere in the splash feature. Tests or previews are likely places, and they need updating in the same pass. The build will point them out.

Tests should cover these behaviours. SplashErrorState sets isVisible to the constant's value and copies code, title, message, subtitle and footer. SplashFlagState toggles isVisible and leaves message and the other text fields alone. SplashNavigateState calls generateToken, stores its result and then reaches the parameter load. getParametersByGroup is called with "documents" and the invoke flag. A non-"0" response emits ShowError with placeholderCode, and that error uses DEFAULT_MESSAGE when responseMessage is empty. A thrown generic exception emits placeholderCodeAlt.